Several screens call the action dispatcher with names it does not offer: a running check used by the edit form to drive the save button's loading state, another running check, and a launch entry point. Those call sites cannot build. All of them should behave exactly like the existing busy check and guarded dispatch.

Today `ActionDispatcher` keeps a `busy` state. `isBusy()` reads it. `dispatch(scope, block)` returns early when `busy.value` is already true and otherwise runs the block in the scope. `launch` is a thin alias that forwards to `dispatch`. Callers elsewhere expect `isValid()`, `isRunning()` and `execute(scope, block)`. The task bodies they pass, such as `HomeRefreshJob` and `LoadingToggleJob`, are being reshaped into `suspend (CoroutineScope) -> Unit` so they fit `block` directly.

I add the missing names the same way `launch` was added. Both checks read `busy.value`, and `execute` forwards to `dispatch`. I don't give `execute` its own launch logic, because that would skip the busy guard and allow overlapping actions. The name `isValid` is unclear for a busy check, but the edit form relies on it as the save button's loading state, so I keep its meaning equal to `isBusy`. A test should pin three things. First, `execute` is a no-op while busy. Second, `isValid`, `isRunning` and `isBusy` always agree during a block. Third, all three agree once the block finishes.